Several CAS auth classes import different parameter types (ticket, Ding and password login params) under the same local alias `LoginParam`. That makes constructor signatures misleading and hides which parameter type each auth class really takes. Each class should name its actual parameter type directly.

In this fetcher, `torrirex.TicketLoginParams` is imported as `LoginParam`, and the constructor declares `loginParam: LoginParam`. `DingCasAuth` aliases `DingLoginParams` to the same name, and `PasswdCasAuth` does the same with `PasswdLoginParams`. Anyone reading a constructor sees one generic-looking type and could think the classes share a common parameter type, when they don't. When navigating or searching the code, the alias also hides the real type name. The fix is to drop the `as LoginParam` alias, import `TicketLoginParams` directly and use that name in the constructor. The same goes for the Ding and Passwd classes.

I'm keeping the `ErrorCodes2 as ErrorCodes` alias as it is, since that isn't part of this ambiguity. Other uses of `LoginParam` in the body of each class, if there are any, probably also need the real name, so I need to check them. Nothing changes at runtime. The thing to check is that everything compiles and existing tests still pass.